The search repository, and several other repositories and presenters that page data, refer to the paging and RxJava types through short, unclear names such as `a.d.w`, `a.d.p` and `io.reactivex.p`. Their page-size settings are set through unnamed methods like `a(20)`, `b(20)` and `c(20)`. It is hard to tell what these calls configure, and the code cannot be checked against the real paging and RxJava APIs. The search repository should use the standard androidx paging types and RxJava `Observable` by name, and its paging setup should be readable. Its behaviour must not change.

Today `SearchRepository.initPagedList` makes a `SearchDataSourceFactory` and fills a config builder of type `a.d.p.d_2.a_2`. It calls `a(false)`, `a(20)`, `b(20)` and `c(20)` on the builder, then `a()` to build the config. It passes the factory and config to `new w<>(...)` and calls `a()` to get a stream of paged lists. That stream is stored once and returned by `getPagedList`. The hint-key, hot-key, exhibition and goods search methods all return `p<HttpResponse<...>>`, which is straight from the `api` calls. The names do not say what any of these calls mean, which is the real problem. A reader cannot tell which value is the page size and which is the prefetch distance.

The shape of the builder calls matches `PagedList.Config.Builder`, and the factory-plus-config builder matches `RxPagedListBuilder`. So I read the calls this way, though it is an inference: the boolean is `setEnablePlaceholders(false)`, and the three ints are probably `setPageSize`, `setInitialLoadSizeHint` and `setPrefetchDistance`, each 20. The final `a()` calls become `build()` and `buildObservable()`. The `p` type that the builder yields and the api methods return lines up with RxJava's `Observable`. I keep all values exactly as they are: placeholders off and 20 for each size. The stream is still built once in `initPagedList`, and `getPagedList` still hands back that same instance.

I could keep the short names and only add comments, but that leaves the code tied to types nobody can look up. Using the library names with imports, `PagedList`, `RxPagedListBuilder` and `Observable`, makes the config read as plain intent. In this file I import `PagedList` rather than spelling it out in full. Either works, and the import keeps the field and getter signatures short.

The same pattern appears in `MaterialViewModel2` with sizes of 10, in `AfterSaleRepository` with 20, and in `MeetingPresenter` for both the goods and recommend lists. These have to move at the same time, because callers that subscribe to these streams and the `SearchApi` return types must agree on `Observable`. The api interfaces and any subscribers still need a look. One edge case stays as it is: the Javadoc says only one constructor sets up paging, so with the single-argument constructor `pagedList` is never assigned and `getPagedList` returns null. I leave that untouched. The request maps keep their entries as they are. `searchType` stays 1 for exhibitions and 2 for goods, and the hint and hot-key requests still send an empty map.

A test should pin down three things about the paging setup. First, the config from `initPagedList` has placeholders disabled and a page size, initial load hint and prefetch distance of 20. Second, `getPagedList` returns the same `Observable` on repeated calls. Third, the stream emits pages from the factory's data source. For the request methods, a stubbed `SearchApi` should check the parameter maps, such as `searchKey` and `searchType`, and that each method returns the api's own observable without wrapping it.